The write listeners that deliver characteristic bytes, such as the retain-off-state listener, declare their success callback as taking nullable bytes. Yet they only call it when a value is actually present, so callers must still handle null for no reason. The callback type should promise non-null bytes.

RetainStateListenerCallback takes a callback typed as taking nullable bytes. In writeCompleted it reaches the callback only through write.characteristic?.byteArrayValue?.let, and the comment there says a null characteristic or null value means no callback at all. So the nullable parameter type never carries a null at that call site. It only pushes needless null checks onto every lambda that handles retain-state bytes. I want to tighten the type to non-null bytes rather than keep the nullable type and document it. The compiler can then enforce the guarantee.

The sibling listeners WriteAutoCCTConfigListener and WriteCommandInterfaceListener get the same narrowing, so the family stays consistent. Callers that build these listeners probably pass lambdas typed with nullable bytes. Those still need a look, and their null handling can be dropped. A test should check two things. The callback receives the exact byte array when a value is present. Nothing fires when the characteristic or its value is null.